Across the mob classes, the parameters of the ranged-attack method and the rare-drop method go by inconsistent, meaningless names such as flval, par1, l, chance and looting. Readers cannot tell what each argument means. Give them one consistent, descriptive name everywhere, with no change in behaviour.

In the snout beetle class, func_82196_d takes a float called flval and dropRareDrop takes an int called par1. Neither name says what the value is. The callers pass lootingModifier into dropRareDrop, and the float is probably the distance-based factor that the ranged-attack interface supplies. Other mob classes name the same parameters differently (l, chance, looting, par1), so the codebase reads as if they were different things. I will rename them to distanceFactor and lootingModifier in every class. Matching the caller's variable name makes the link from the call to its use obvious.

This is a pure rename. The bodies never read either parameter here, so behaviour cannot change. The drop still spawns one lolly, and the arrow setup is unchanged. Javadoc in other classes that mentions par1 or flval has to be updated along with the rename. The existing behaviour checks are enough: compilation, plus a single drop per call.